When a message comes back after being flagged or edited on the fan wall or user wall, the adapter's copy is refreshed by removing it and inserting it again. The item should be replaced in place, so the wall keeps its order and other messages do not shift.

In FanWallActivity's result handler, a top-level message that returns flagged or edited is refreshed with removeItem followed by insert at the same messagePosition. That is two separate changes to the list for what is really one update. The adapter's comment says insert depends on a count of announcements among the kept messages, so insert probably does more than a plain add at an index. Running it after a removal could place the item somewhere other than its old slot. Replies under a parent already get a direct set on repliesArrayList, and that part stays as it is.

I want a single replaceItem(position, item) on WallMessageAdapter. It calls set on wallMessageList when the position is inside the list's bounds and falls back to insert when it is not, so a stale or out-of-range position still adds the message. UserWallActivity has the same pair of calls and needs the same edit. A test should check that replacing at a valid index keeps the list length and the neighbouring items unchanged.